The store that keeps JSON data inside an APK relies on a V1 signature helper whose methods have single-letter names (b, f, h, i). Call sites in the JSON file store therefore cannot be read: it takes inside knowledge to tell that one checks for a V1 signature, one reads the channel, one removes it and one writes it. The helper should expose descriptive method names, and the store should use them. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained.

JsonFileStore chooses between the V2 and V1 paths when reading and writing. On the V1 side it calls V1SchemeUtil.b to decide whether the APK carries a V1 signature. readV1Content calls f to fetch the stored string. writeV1Content calls h to clear old content and then i to write the new content. The names say nothing, so anyone reading the store has to open the utility to follow the flow. I'm renaming these in V1SchemeUtil to containV1Signature, readChannel, removeChannelByV1 and writeChannel, and updating every call here to match. This is a pure rename. Exception handling stays as it is: reads return null on failure, the remove step only prints its stack trace, and writes wrap errors in a RuntimeException. The early return on empty content also stays.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing and keep the unreadable names around. Other callers of the old names probably exist elsewhere in the project, so I still need to search for every use of b, f, h and i on V1SchemeUtil and update them.

In load(), the local variable `json` shadows the `json` field. The early `if (json != null)` refers to the field, while `this.json` is assigned later, and that mix is easy to misread. I'm renaming the local to `content` so each name has one meaning, with no change in behaviour.

Tests should pin down that a V1-signed APK still reads back what was written. They should also confirm that writing empty content clears the old value, so a later read returns nothing.